The photo screen starts the camera and gallery pickers with the bare request codes 100 and 101, and checks the same literals again when the results come back. Nothing ties the two places together except a comment, so a typo or a later renumbering in one place would quietly break photo picking. The codes are also easy to mistake for codes used elsewhere in the app. The screen should instead use the app's shared, named request codes for opening the camera and the gallery, so the launch and the result handling always agree.

Right now `PhotosActivity` builds a `FilePickerDialog`. Its `onChosen` callback starts `IntentHelper.getCameraIntent` with request code 100 when the choice is 0, and starts a chooser around `IntentHelper.getGalleryUriIntent()` with 101 when the choice is 1. `onActivityResult` only acts when `resultCode == RESULT_OK`, and it switches on those same two literals. For 100 it reads the captured Uri from `IntentHelper.getImageUri()`. For 101 it takes `data.data` if that is present. A comment above the dialog explains the pairing, and it is the only thing keeping the two sides in step.

The helpers package already has an `IntentKeys` next to `IntentHelper`. I plan to use its `OPEN_CAMERA` and `OPEN_GALLERY_INTENT` values rather than adding private constants to the activity. That keeps request codes in one place for the whole app and makes it less likely that two screens pick colliding numbers. Kotlin's `when` branches can use those values directly, provided they are `Int`s. I still need to confirm that they are `const val` Ints and that they differ from each other. If they were equal, the first branch would swallow both results. I also want to check whether other screens handle the same codes in a way that assumes 100 or 101. The comment has to be reworded so it names the keys instead of the numbers.

Behaviour otherwise stays as it is. Choice 0 still opens the camera and choice 1 the gallery. Cancelled results are still ignored, and the camera path still relies on `IntentHelper.getImageUri()`. A test should launch each picker choice and check that the request code used matches the branch `onActivityResult` takes. Taking a photo should reach `onImageReceived`, or the "Taken image invalid" toast. Picking from the gallery should pass the returned Uri to `onImageReceived`.